The address list screens, their presenters and the meeting-room fragments still expect a UserSession to be injected as the user-info or data-manager dependency. The project is moving that role onto AppPreferences. Until every consumer and its members injector agrees on the type, the component wiring will not line up. AddressListFragment's injector has to accept and hand out AppPreferences for its userInfo field, so it matches the fragment's field and the providers the component supplies.

Today AddressListFragment_MembersInjector holds a Provider<UserSession> in dataManagerProvider. Its constructor and its static create method both take that provider type. In injectMembers it first runs the BaseFragment injector, then sets presenter, then assigns dataManagerProvider.get() to instance.userInfo, then sets eventBus from the AddressModel provider. Related classes such as ScheduledMRoomListFragment and AddressSearchResultFragment now declare their userInfo as AppPreferences. The sibling injectors for the list presenter, list activity, search activity and department presenter are moving to Provider<AppPreferences> too. AddressListFragment's userInfo field probably needs the same type change, and I still need to check that. If the field and the injector disagree, the assignment in injectMembers will not compile.

The fix is a type swap only. The field, both constructor and create parameters, and the comment that names the type change to AppPreferences. The name dataManagerProvider stays as it is, even though it is a little misleading, so this change does not turn into a rename. The injection order stays the same: base first, then presenter, userInfo, eventBus. The null asserts also stay; they only run when assertions are enabled. I need to confirm that the component passes an AppPreferences provider to create, and that callers of the fragment's userInfo only use methods that AppPreferences has. A test should inject a fragment through the component and check that userInfo is a non-null AppPreferences set after the base fields.